Two private-chat tests begin by having Mira open Tomas's zone and tap the follow control, even though Mira already follows Tomas and the two follow each other. That extra step is redundant and possibly harmful, since tapping it on an existing follow could toggle it off. The tests should start from the existing relationship.

Right now followedContactOpensAChat and friendsChatCanBePinned both start with SignedIn.tapShown on "ll_guanzhu" inside Tomas's zone, to make Mira follow him. The signed-in Mira state probably already includes following Tomas, and Tomas following back, so the follow is mutual. If so, tapping the follow control is at best noise. At worst it flips the follow off, and then the contacts list would not show "Tomas" and the chat pin settings would not count as mutual. For the first test, I only need Mira signed in, because the test then opens YYSMessageFriendActivity directly. So I drop the zone visit completely and add a comment saying she follows Tomas. For the second test, I still need the zone to reach "ll_user_chat", so I keep openZone and remove only the follow tap.

I am not adding a check that the follow state holds before each test starts. The later assertions already depend on that state: "Tomas" must appear among the contacts, and ChatAtTheTopActivity must show "OFF". If the relationship is missing, those checks will fail in a way that is easy to read. I should confirm that the fixture really sets up the mutual follow. Other tests that still tap "ll_guanzhu" probably need the same review.